The Robolectric UI tests press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a control that is hidden, disabled or off screen still "works" in a test. The tests should tap the way a user does, including the COD confirm button.

Right now CODActivityTest fetches cod.binding.btnConfirm and calls performClick on it. That fires the listener whether or not the button is laid out, visible or enabled. Then it waits with TaskKit.waitUntil for the COD screen to finish and checks that todo "d-5001-2-2" is DONE. The sibling tests have the same weakness. They click dialog views and menu items directly, tick checkboxes by setting isChecked, and some idle the main looper or measure and lay out a RecyclerView by hand. A shared tap helper, ShellRoute.tap, is being brought in across these tests. Using it here too keeps every screen checked the same way. Calling performClick with a visibility check in each test would repeat that logic in every file.

For this file, the only work is importing ShellRoute and swapping the one click for ShellRoute.tap. The waits and assertions after it stay as they are. The test should still show that the confirm button can really be tapped, that COD closes, and that the todo's status becomes DONE.